When the system navigation bar setting is on, only every other control from an application's client area gets moved into the navigation layout. When it is off, only some of the content gets moved back out of the navigation section. Pages end up with controls in the wrong place. All element children should move, in their original order, in both directions.

In AppDescriptor, two loops move element children between containers while walking a live NodeList. The first moves them from the clientarea into the second sectioncol. The second moves them from the content area back into clientArea. Both call appendChild and then advance i. Appending detaches the node from its parent, so contentNodes shrinks and the next sibling slides into index i. The loop then skips it. With A, B, C, only A and C move. The existing comments already say this is wrong, and they describe the skip itself. I'll step i back after each move so the same index is read again.

I considered building a static snapshot of the nodes first, or looping while a first child exists. The decrement keeps both loops' shape and skips non-element nodes the same way as now. Text nodes stay where they are and are simply passed over. I'll also update the comments to describe the corrected behaviour.

A test should run a presentation with three adjacent textboxes once with mxe.webclient.systemNavBar at 1 and once at 0. It should check that all three ids land in the target container, in order.